On the login screen the mode-switch link ("SMS code login" / "password login") loses its anti-aliasing when it is underlined. Switching between password login and SMS-code login does not change the keyboard of the account field, so a phone-number keypad never appears for SMS login. The password field in password mode is not set up as a proper text password input. The account field should get a plain text keyboard in password mode and a phone keypad in SMS mode, and the password field should behave as a password text input. The link should keep its smooth rendering.

In onCreate the paint of tv_type has its flags assigned to Paint.UNDERLINE_TEXT_FLAG alone. That wipes every flag the TextView had set, including anti-aliasing, and the existing comment already admits it. The fix is to OR the underline into paint.flags so the other flags survive. Using setPaintFlags on the TextView would work too, but going through the paint it already has keeps the change to one line.

In refreshView both branches set inputType on tv_user. That is the label next to the field, not the field. Setting inputType on a plain label has no useful effect, so et_phone keeps whatever its layout gave it. The target should be the EditText et_phone: TYPE_CLASS_TEXT for username and TYPE_CLASS_PHONE for phone numbers. The lookup also has to change to findViewById<EditText>. The password branch sets et_pwd_code to TYPE_TEXT_VARIATION_PASSWORD with no class bits. A variation only has meaning inside TYPE_CLASS_TEXT, so without the class the field is probably not treated as text input by the keyboard. It should be TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. showOrHidePwd() still runs afterwards and applies cb_pwd's state, so checking the box still reveals the text. The SMS branch's handling of et_pwd_code lies below this part and still needs a look, to be sure it sets a full class as well.

A test should open the login screen and check several things. The tv_type paint keeps its anti-alias flag and also has the underline flag. After switching to password mode, et_phone's inputType is TYPE_CLASS_TEXT, and et_pwd_code's class is text with the password variation. After switching back, et_phone's inputType is TYPE_CLASS_PHONE. Switching back and forth more than once should keep these values stable.